The layer XML handler factory class works, but its private members have single-letter names. The field `a` holds the handler-mappings file name, the field `b` holds the lookup map, and the method `a()` builds that map. `a` is both a field and a method, and that makes the code hard to read and review. Error messages and the loading logic refer to these names, so anyone tracing a "Cannot find LayerXMLHandler" failure has to work out what each one means. I want descriptive private names and no change in behaviour.

Today the class `n` is a non-instantiable factory. A static String `a` holds "layerxmlhandlers.xml". A static HashMap `b` is filled from the static initializer by calling the private method `a()`. That method reads the file through FileUtilities.getFileAsStream. If the stream is non-null, it parses the file with validation off, and any exception is logged with Logger.log at error level. It then adds a set of hard-coded default mappings, such as the DataBindingDataProviderHelper entry, and returns the map. The two public getLayerXMLHandler overloads look up `b`, one by helper class name and one by protocol string. When the lookup returns null, they throw MapXtremeRuntimeException with a message that names the file `a`. Nothing here is broken. The problem is readability: `a` is both a field and a method, and `b` says nothing about what it holds.

I'm renaming only the private members. The field `a` becomes HANDLERS_FILE_NAME, following the constant convention. The field `b` becomes handlerClassNames, because it maps helper class names and protocols to handler class names. The method `a()` becomes loadHandlerMappings(). The class name `n` is unclear too. Renaming it would affect callers elsewhere, so I leave it for a separate effort that includes a search for callers. Private members can't be referenced outside the class, so this rename stays within this one file.

Declaration order matters because of static initialization. The file-name constant has to stay a compile-time constant declared before the map field. That way it already holds its value when loadHandlerMappings() runs from the map's initializer. Both are final and keep their current order. The file name is a string literal, so it is inlined anyway. I also update the comments that mention the old names: the "Runs once, from the static initializer of b" comment and the trailing end-of-method marker. Otherwise they go stale. The exception texts and the log message keep the same literal content, because the constant's value does not change.

No new test is strictly needed, but existing coverage should pin down that behaviour is identical. Looking up a known helper class name or protocol still returns the expected handler. An unknown key still throws MapXtremeRuntimeException with a message ending in "This mapping must be provided in file layerxmlhandlers.xml". When the file is absent, the defaults are still present. A compile of the project confirms that nothing outside the class referred to the old private names.